When a signed-in user taps the email contact action on an ad, the chat screen is launched from a hand-built intent with its own extras key. It should open the chat the way the chat screen itself expects, showing that ad, while signed-out users still get signed in first.

Today openChat always builds a Bundle holding the converted ad under "conversation_ad". For a signed-in user it wraps that bundle in a plain Intent to MessageBoxSdkChatActivity. Otherwise it hands the same bundle to gotoLoginActivity, so the chat opens after sign-in. The signed-in path thus depends on this class knowing the chat screen's extras key and launch details. I want the chat activity to own that, so I will call its createIntentForAd factory with AdConversions.toConversationAd(ad). That factory takes no context, so whatever flags or extras it sets are probably its own concern and need a look.

The sign-in path still needs a raw Bundle, because gotoLoginActivity takes a target class and arguments, not an intent. So I build the bundle only after the signed-in early return, and I note that it becomes the chat's arguments after sign-in. I must keep that key in step with what the chat activity reads.

A test should pin three cases. A signed-in user starts an intent for the chat carrying the converted ad. A signed-out user with an activity reaches gotoLoginActivity with request code 10 and a bundle holding "conversation_ad". When DeviceUtils.getActivity returns null, no login is launched.